When a user opens an existing personal fence for editing on the circular fence map screen and submits, the app creates a new fence instead of saving changes to the one being edited. The enter/leave options loaded from the existing fence also don't show on the personal form's checkboxes. Editing a personal fence should update that same fence in place and show its current settings. Submitting with no center chosen should do nothing rather than proceed.

Right now the person_submit handler, when isPersonalFence is set, checks the name, builds points2 from the center, and then goes through createCarFence. That method always calls createFence, and the callback then binds the new fence to the car. In edit mode (initMode == 4) this leaves a second fence behind instead of changing the existing one. On top of that, setInOutSwitches only sets inCheckBox and outCheckBox. So when an existing fence loads, person_inCB and person_outCB keep their default state, and a save would write wrong in/out flags. The fix is to have setInOutSwitches also set the two personal checkboxes.

I'll put the mode check at the top of createCarFence rather than in the click handler. That keeps the single path the comment describes, and any other caller gets the same behaviour. In mode 4 it calls a new updatePersonalFence, which calls updateFence with fenceManager.carFenceId, the radius, the points and the personal checkbox values. No re-binding is needed because the fence is already attached, so the success callback just calls finishHost. onFail stays empty, the same as the neighbouring callbacks. I still need to check that fenceManager.carFenceId is actually filled in whenever initMode is 4. I'm also adding an early return when center is null, because points2 is built from center.

Tests should confirm four things. In mode 4, submitting calls updateFence with the existing id and does not create a new fence. The personal checkboxes show the loaded in/out values. Creating a fence in the other modes behaves as it does today. A null center makes submit do nothing.